The international quote overview screen no longer compiles because the shared stock design-system composables it uses have renamed their parameters. The theme wrapper, segment control and chart calls still pass the old argument names. This screen needs to build again against the current component API. Behaviour must not change: a dark theme, range selection restarting chart polling, chart taps opening the tendency view, and quote selection forwarding to the parent.

Inside its ComposeView content, the fragment wraps everything in StockTheme and passes isInDarkTheme = true. It hosts a StockSegmentControl that takes currentIndex and onItemSelect. It then shows a chart composable that takes onTendencySelect and onQuoteSelect callbacks. The component library now probably exposes these parameters as darkTheme, selectedIndex, onSelectedIndexChange, onChartClick and onQuoteSelected. With named arguments, the old names stop resolving, and the file fails to build.

The smallest fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. I could add compatibility overloads in the library instead, but that keeps two API surfaces alive, and this is the only file I'm touching. I'm also keeping named arguments rather than switching to positional ones. I still need to confirm the new names and their order against the library signatures, especially whether onQuoteSelected still passes the same quote type to onChartQuoteSelect alongside lastClosePrice. A compile check covers most of the risk. A UI test should confirm that picking a segment calls selectSegmentControlItem and restarts polling, and that a chart click still reaches showNewTendencyActivity on the parent.